The reply list adapter identifies its two row kinds, the question header and the reply content, by the bare integers 1 and 2. The same numbers are repeated where layouts are registered, where a position is given its type, and where rows are bound, so a reader can't tell what each number means, and changing one place without the others would silently break rendering. The type identifiers should be named and defined in one place beside the reply item model, with the list looking and behaving exactly as it does now.

Right now `ReplyAdapter` registers layout 1 as `item_rlv_reply_question` and layout 2 as `item_rlv_reply_content`. `getDefItemViewType` returns 1 for position 0 and 2 for every other position. `convertReplyItem` switches on 1 and 2 to bind either the audience avatar, name, time, event title and content, or the reply time. Nothing ties these literals together. The matching main list adapter has the same problem with its seven types, and I'm fixing both the same way so the two adapters stay consistent.

I'll add `REPLY_SECTION` and `REPLY_CONTENT` to `MultipleReplyItem`, the model that already carries the item type, and use them in all three places in the adapter. They must be `static final int` compile-time constants, because they're used as `case` labels. They should keep the values 1 and 2 so that nothing else that probably sets or reads the item type changes meaning. I could have put private constants inside the adapter, but any code that builds `MultipleReplyItem` instances needs the same names, so the model is the better home. Code that builds these items with raw 1 or 2 still needs a look and should switch to the constants too.

This is a naming change only. The rule that chooses the type from the position stays exactly as it is, and so does the null check on the reply time. A test should pin that position 0 still maps to the question layout and every later position to the content layout. It should also check that the two constants stay distinct and keep their current values.